Collaborative (server-assisted) signing fails in two cases. For SM3-based algorithms, the hash is not pulled out of the signed data, because only SHA1 and SHA256 are recognised. For RSA, the client half of the signature is made from the raw PIN, not from the client's actual secret. Both paths should produce valid combined signatures.

When the code pulls a hash from the end of the data, it looks at the upper-cased, trimmed algorithm name. "SHA1" gives the last 20 bytes and "SHA256" gives the last 32. An SM3 algorithm name matches neither branch, so `hash` is never filled in from the data. SM3 yields a 32-byte digest, the same length as SHA256, so the simplest fix is to let SM3 share the SHA256 branch and avoid a duplicate block.

In the RSA branch, `ASymUtil.semSign` is passed `pin.getBytes()` as the client's share. That is probably wrong: the share is most likely derived from the PIN together with context, user and random material. `regainClientSecret(context, userId, pin, randomStr)` already appears to rebuild that secret, so I will pass its result instead. I still need to check that it returns bytes in the form `semSign` expects, and how its failures surface inside the existing try/catch that wraps errors as `SignetApiException`.

Tests should cover two things. An SM3 algorithm name should extract the final 32 bytes. An RSA collaborative signature built with the rebuilt secret should combine via `combileRSASign` into a signature that verifies.